The domain model types sit in packages named `domain.a` and `domain.a.a`. These names say nothing about what the packages hold, so the code is hard to navigate and confusing. Give them meaningful names: general model types under a model package, and calendar types such as Event and FromTo under a calendar subpackage.

Right now this file, probably a Robolectric-style test given the `FixedClock` and `FirebaseAuthService` imports, pulls `Event` and `FromTo` from `pl.com.meldalia.donpedro.domain.a.a`. The unclear `a` segments come up in many places: presentation items like `ColleagueItem`, `CalendarRepository`, the `SearchHistory` interface, the use cases, a Java view class, a view model that also imports `Colleague`, `Status` and `SuccessStatus` from `domain.a`, and a test that imports `Presence` from `domain.a`. I want `domain.model` for the general types and `domain.model.calendar` for the calendar ones.

This is a pure package rename. The classes themselves don't change, so in this file only the two import lines move. The move has to happen everywhere at once: the source files' package declarations, every Kotlin and Java import, and any fully qualified references elsewhere, which I still need to search for. Leaving even one stale import breaks compilation. No new behavioural test is needed. The existing tests compiling and passing unchanged is what confirms the rename is complete.